The hexahedron cell extractors carry a second set of public methods that only forward to the real ones: extractCell to extractByValue or extractCellSelection, getExtract to getExtractedMesh, extractScalarSet and extractVec3Set to the per-cell variants, addCellRange to addRange, and clearCellRanges to clear. The duplicates make the API confusing and must be kept in sync by hand. Remove these duplicates from the implementation classes, while the public wrapper classes keep offering the same interface methods with the same behaviour.

HexCellExtractor implements its interface by passing every call to a delegate. Each call uses the delegate's short names: extractCell in both overloads, getExtract, extractScalarSet, extractVec3Set, addCellRange and clearCellRanges. On the delegate, which is probably HexCellSetExtractor, those names are thin aliases. Each one only calls extractByValue, extractCellSelection, getExtractedMesh, extractPerCellScalars, extractPerCellVectors, addRange or clear. Other extractors carry the same kind of alias: HexLineExtractor has extractOutline and clearCellRanges, CurvilinearExtractorImpl has addCellRange and clearCellRanges, and HexahedronCellExtractImpl has extractScalarSet and extractVec3Set. I want one name per operation on the implementation side, so I am deleting the aliases.

I could keep the aliases on the delegate and leave HexCellExtractor alone. But then the duplication I want gone stays. So the wrapper calls the real names directly. Its own overridden methods keep their signatures, so callers of the interface see no change. For addCellRange, I pass the six ints to addRange in the same positional order the alias used. The wrapper names its parameters i0, i1, j0, j1, k0, k1, while the alias named them iMin, jMin, kMin, iMax, jMax, kMax. That naming difference needs a separate look. I am not reordering anything here. The getExtract comment still holds, because getExtractedMesh returns the last result without recomputing it.

Every other caller of the removed aliases also has to move to the real names. I need to search the whole project for them before deleting, and unused imports go too. A test should check that each HexCellExtractor method gives the same result as before. That covers extract by value, extract by selection, scalar and vector sets, getExtract after an extraction, and adding and clearing ranges so that the first range bounds the extracted cells.